Converting money amounts from the API's long cent values is spread across several helper classes, and some call sites are labelled as converting "to cents" when they actually convert from cents. Order goods, order totals and coupons should all turn cents into decimal amounts through one shared helper, so values stay on the same scale and the code is easier to follow.

Right now OrderGoodsInfo converts price, discount and originPrice with ConvertUtil.longToBigDecimal. OrderInfo and OrderCouponInfo use the same ConvertUtil method. The FieldCopyEntity classes use TextFormatUtils instead, and OrderConfirmation calls CommersalUtils. The comment in OrderGoodsInfo says the three amounts stay on one scale with OrderInfo's totals. That only holds while every entity goes through the same conversion. If I move just some callers to the shared helper, the scales could drift apart. So I'm switching OrderGoodsInfo, OrderInfo, OrderCouponInfo and the model-side entities to one cents-to-decimal method in TextFormatUtils together, in one change. OrderConfirmation keeps its cents conversion, because it needs an int, but it moves to TextFormatUtils too.

The risk is behavioural. The new method has to produce the same value and scale as longToBigDecimal for zero, negative inputs and large longs. The realPrice difference in OrderInfo is computed on the raw longs, but the result still goes through the new conversion, so it is affected the same way. A test should feed 1000 and 200 and check that the BigDecimal results, including their scale, match the old results exactly. Once no code uses ConvertUtil and CommersalUtils, they can probably be removed, but their remaining callers still need a check first.